The Robolectric app host can start the app, take shots and dump the screen, but it cannot show the subscription screen. No store answers billing, so billing setup fails and there are no products to display. There is also no way to jump straight to a screen. I want the host to offer the app's products (with nothing bought) and a command that opens any route of the nav graph, so the paywall can be driven and captured.

Right now AppHost runs under RobolectricTestRunner with native graphics and no extra shadows. Whatever the app's BillingClient builder returns therefore has no Play Store behind it, and billing setup fails. AppDriver's commands cover restarting the scenario, tapping, "shot" and "dump", and anything unrecognised prints "unknown command". The only way to reach a screen is to tap through the UI, which is slow and fragile for a screen like the subscription page.

I'll add ShadowBillingClientBuilder and ShadowNavController to AppHost's @Config. Every built client then sells the catalog from the test resources, and the most recent nav controller stays reachable. For "open" I'll call ShadowNavController.last!!.navigate(rest) inside scenario.onActivity. That is the same navigation the app does itself, so route arguments such as fromOnboarding=false work unchanged, and I don't need a separate debug entry point in MainActivity. If no controller exists yet, the !! throws, which is acceptable because a missing controller should fail loudly. A paywall test with the same config should set hasSeenOnboarding first, open the subscription route, then check that the screen renders and that tapping Monthly, Continue and Close works.